The editor's text preview and the bitmap renderer each compute a line's visible ink width for centre and right alignment with their own copy of the same formula. The copies can drift apart, and then the preview and the exported image would align text differently. There should be one shared calculation that both use.

In TextEffectView the line width is the advance of lineText from measureTextSize, plus (size − 1) times the letter spacing in pixels (mTextLetterSpacing * mTextSize), minus the first glyph's left bearing and the last glyph's trailing space (measureText minus the right bound). DesignBitmapRenderer does the same thing inline with getTextBounds and paint.getTextSize() * letterSpacing. I'll move this into a static helper in TextLayoutUtil. It takes the character list, the spacing already converted to pixels, and the paint. Passing pixels keeps each caller's own unit conversion where it is now. The helper joins the list itself, so I need to confirm that lineText equals the joined lineTextList. I also need to check that getTextBounds and measureTextBounds return the same bounds, because the renderer will now go through measureTextBounds.

firstLeft is still needed locally for the start offset, so it stays. lastLetter becomes unused. A one-character line adds no spacing term. An empty list would fail at get(chars.size() - 1), but the existing get(0) already does that. A test should check that both callers produce identical widths for the same text and spacing, including a single character and a nonzero spacing.